Around the cart browse dialog, the view-binding code is cluttered with explicit casts on every findViewById call. These casts are noise, since the typed lookup already returns the right type for the field or variable it is assigned to, and the IDE and lint keep flagging them as redundant. The binding should read cleanly, with no casts where the compiler can infer the type, and behaviour must stay exactly the same.

In the dialog's view setup, each lookup is written as a cast on a findViewById result. That covers the ListView itemsList, the TextViews itemsText, emptyText and takeout, the local LinearLayout layout, and the checkout Button orderButton. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, and each is just a lint warning. I am dropping them, and I am keeping each assignment's target type so inference yields the same class as before. The cast on layout.getLayoutParams() to RelativeLayout.LayoutParams is different: getLayoutParams is not generic, so that cast is real and stays. Its comment still holds, because it depends on the limiter's parent in the layout being a RelativeLayout.

The same cleanup is going through other fragments and dialogs. EventEditDialogFragment, OrderTypePickerDialog and others get the same redundant-cast removals. Along the way some unclear names are tidied, such as x becoming formItem and langaugeButton becoming languageButton. In this file the work is purely mechanical. No test needs to pin anything new. The dialog should simply compile and show its list, texts and checkout button as before. A wrong type in the XML would now fail with a ClassCastException at the assignment, much as the explicit cast failed before.